The sprite id for the tooltip frame corners is kept in a static field named as a generic pending counter on an unrelated class. That makes it hard to see what the value means, and other code may touch the same field. I want the tooltip border sprite id to have its own clearly named home. Then tooltip setup and sprite loading agree on one value that nothing else changes.

Right now the tooltip setup method stores borderIndex, scaled by -1331407359, into LocationSpawnSub1.pendingCount. loadSprites later reads that field back through 71281153. It calls resourceStore.isFileReady with that id and, once the file is ready, loads TooltipCorners.cornerSurface from it. The name "pendingCount" says nothing about a sprite id. The same name seems to be reused for counters elsewhere, such as the build and config pending counts. So there is probably a real risk that the tooltip id and some other state share storage or get mixed up. I'll move the value into a dedicated static field documented as the corner image id. I'll keep the same encode and decode multipliers so the stored representation does not change.

Both the write in setup and the read in loadSprites must switch together. If only one moves, loadSprites asks for whatever the other field holds. I still need to check whether anything else reads or writes LocationSpawnSub1.pendingCount for tooltip purposes. A test should set a border index, clear cornerSurface, and check that loadSprites requests exactly that id. It should also check that writing the old counter field has no effect on which id is requested.